In ImportFromATP, the static map that caches folders by name is called `folder`. That name hides what the map does, and it reads almost the same as the `Folder` type and the local `f` variables near it. The field should be renamed so its caching role is obvious, with no change in behaviour.

Right now a static raw HashMap named `folder` caches Folder objects keyed by folder name. getThisFolder checks it with `folder.get(folderName)`. On a miss it falls back to `Folder.readFolderByName(accountID, folderName)`, may create the folder, and stores the result with `folder.put`. The comments in getThisFolder already call this a cache filled by getThisFolder. The field name doesn't say so, though, and `folder.get` next to `Folder f` reads like an operation on a single folder.

I'll rename the field to `folderCache` and update both uses in getThisFolder. I'm keeping this to a pure rename. Generifying the HashMap or changing how lookups work would mix behaviour changes into a cleanup. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `folder` that should change with it. No new test is needed. Existing imports should behave the same, with each folder name still read or created at most once per run.